The flow-collection helpers `launchWithLifecycle` and `launchWhenStarted` take their minimum lifecycle state as an unclearly named type, `androidx.lifecycle.o_2`. Callers such as `CameraFragment` have to pass this opaque type. The helpers should accept the standard `Lifecycle.State` instead, so that call sites read clearly and use the type other AndroidX lifecycle code already understands.

Right now `launchWithLifecycle` takes the flow, a `v_2` owner, an `o_2` state and a collector. It reads the lifecycle via `lifecycleOwner.j()`, reuses or installs a `LifecycleCoroutineScopeImpl` in a loop, and launches the collection there. `launchWhenStarted` is a shorthand that passes `o_2.STARTED`. The state type has an unclear name. It is probably meant to be the lifecycle state enum, and I want the signature to say so with `Lifecycle.State`. I will import `androidx.lifecycle.Lifecycle` and change the parameter type and the shorthand's constant.

What the body does with `state` is the part that needs care. Wherever the value reaches the launched block or a `p_2` call, the types have to line up with `Lifecycle.State`. I still need to check that code and whatever consumes the state, and adjust it if it expects `o_2`. Every caller has to switch too. `CameraFragment` builds its `started` local from `o_2.STARTED` and shares it across several collectors, so that changes to `Lifecycle.State.STARTED`. Other callers probably exist and need the same edit. A test should confirm that collection runs only while the owner is at least STARTED and stops below it, and that the scope is still reused rather than duplicated.